The theme screen crashes in two situations. The first is when the server returns an empty previews reply while a cached copy already exists. The second is when a user shares a theme to Facebook and that theme has no logo URL. The screen should keep showing the cached grid in the first case, and the share should still go through in the second.

In the previews callback, the code first checks whether both the server result and the cached previewsJson are empty, and calls loadFailed only in that case. Otherwise it calls result.equals(previewsJson). That means an empty or null result with a non-empty cache still reaches equals. A null result throws at that call. An empty string is not equal to the cache, so it overwrites PREVIEWS_JSON in prefs and gets parsed, which wipes out a good cache. I will add a !TextUtils.isEmpty(result) condition to that branch. An empty reply then leaves the grid that initData already parsed from the cache, and the cache itself stays intact. I considered reordering the checks, but that would also change when loadFailed is called, so I am leaving that part alone.

In the Facebook share builder, Uri.parse(current_themeBean.logoUrl) throws when logoUrl is null. I will pass null to setImageUrl in that case and let the share proceed without an image. The share dialog probably handles a missing image, but that still needs a check. Tests should cover three things: an empty reply with a populated cache must keep the cached prefs value, a null reply must not throw, and a share with a null logoUrl must not crash.